In the wallet payment screen, the top-up flow has two branches that ask for the payment password: one when the wallet balance is enough and no card is chosen, and one when a credit card is chosen. Each branch carries its own copy of the same password callback, which sends the top-up request and handles the response. The two copies can drift apart if one is edited and the other is forgotten. The wanted outcome is a single definition of what happens after the password is entered, shared by both branches, with no change in behavior.

Right now the method builds a params map holding "amount" and "hongli". If the balance is enough and operation.getCreditCard() is null, it calls UIDialogHelper.checkWalletPassword with an anonymous OnPaymentPasswordListener. That listener puts "payPassword" into params, calls ApiManager.getApiService().paymentTopUp(params), wraps the result in APITranslate.withLoginRetry and passes it to handleTopUpResponse. The card branch first switches on the card type to add a flag such as "wechat" to params. It then calls checkWalletPassword with a second listener that has an identical body. The only difference between the two is the context argument, this or WalletPaymentActivity.this, and both refer to the same activity.

I'll define the listener once as a final local, right after params is built and before the if/else, and pass it to both calls. It captures params by reference and only reads the map when the password is entered. So the card-type keys that the switch adds after the listener is created are still in the map when the request goes out, and the card path sends the same request as before. I'd rather keep it a local than make it a method or a field. It closes over this call's params map, and a field would share state across invocations. The insufficient-balance branch uses neither listener and stays as it is.

There is no new behavior to test. A check should confirm that the wallet path sends amount, hongli and payPassword, and that the card path also sends its card-type key, for example wechat=true, along with payPassword.